The documentation in ScaffoldContentLambda still says it passes state to ScaffoldBody, and that its zero content insets leave system bar padding to ScaffoldBody. The composable the Scaffold now delegates to is HomeScreenBody. Update the comments to name the right target so readers are not misled.

ScaffoldContentLambda wraps the screen in a Scaffold with containerColor set to bgMain. Its class KDoc says it hands all screen state unchanged to ScaffoldBody and only fixes colour and insets. The comment inside invoke() explains that zero content insets stop the Scaffold from padding for system bars, so paddingValues carries only what the Scaffold itself reserves, and the body has to handle status and navigation bar space. Both comments name ScaffoldBody, but the composable the Scaffold hands off to is HomeScreenBody, so the docs point readers at the wrong place.

This is a comment-only fix. I swap the name in both places and keep the wording otherwise, since the explanation of insets and paddingValues is still accurate. No behaviour changes and nothing needs a test. I still want to search the project for other mentions of ScaffoldBody in comments or docs that may need the same update.